Analytics calls throughout the screens pass the event category and action as raw string literals such as "ui_action", "link_used" and "button_press", and the same literals are repeated in several screen classes. One typo quietly splits the reports, and nothing catches it at compile time. The category and action names should be defined once in the tracker and used by every screen.

In this base screen class, two click listeners call game.activityTracker.sendEvent with hard-coded strings. The studio web link sends "ui_action"/"link_used", and the sound toggle sends "ui_action"/"button_press" with a label of "sounds_on" or "sounds_off". The main menu exit button, the two MoreFun links and the game-finished report in GameScreen repeat the same category literal and their own action literals. Nothing ties these together, so a misspelling would show up only as a stray bucket in the analytics data.

I'll put public constants on ActivityTracker, one for the category (CATEGORY_UI_ACTION) and one for each action (ACTION_LINK_USED, ACTION_BUTTON_PRESS, ACTION_GAME_FINISHED). Each caller then references them after importing com.miritor.kacenky.ActivityTracker. The constant values have to stay exactly the old strings so that reporting continuity isn't broken. I considered an enum, but that would change sendEvent's signature and every implementation of it, which is more than this needs.

Labels like "miritor_web" and "sounds_on" are per-call-site details, so they stay inline. The null value argument is also left as it is. A simple test should check that each constant equals its former literal, so the events reach the backend unchanged.